When every unit is fully upgraded (level 20), no unit card takes column 0 of the level-up choice. The skill-level-up screen can then show the same skill twice, because column 0 repeats the forced pick in column 1. Players lose one real choice. Each level-up card should offer a different skill.

At a skill level that is a multiple of 5, column 1 gets a forced pick. When lc_iCheck is odd, that pick is 11 or 12, the same as column 0. This only works out because a unit upgrade normally overwrites column 0 with lc_iSelUnit + 10000. When no unit can be upgraded, nothing overwrites it, so columns 0 and 1 show the same skill. Moving the forced pick would change the parity design, so I would rather keep it. I'll add an else branch after the unit-upgrade block: when m_iSkillNum[0] is non-negative and equals m_iSkillNum[1], redraw column 0 from 1 to lc_iMax-1. The redraw must skip the values in columns 1 and 2 and any skill already at iSkillLevelMax. One risk is that the loop might never end if too few skills are left; that probably still needs a look. I'll also update the comment about the parity pick.

For the test, I'll set every iUnitLevel to 20 and iSkillLevelCur[0] to 9, then add exp through CalcForHack so the hero reaches level 10. Then I'll wait for iLevelUpMode 7. The test should assert that iLastSkillUpNum holds three distinct values between 1 and 9999, tap a card, and carry on to the existing give-up flow.